When a user picks a city, the 10002 usage event is sent through a static entry point while the ReportManager instance is fetched and thrown away. Reporting should go through the shared instance, as other screens also should. Two nearby comments are also stale and misleading.

After a city is chosen, the code calls ReportManager.getInstance() on its own line and discards the result. It then calls ReportManager.report statically with 10002, the daily type code and the city id as a string. The comment even admits the instance is unused. The separate getInstance call probably exists only so the singleton gets created first. That is fragile and reads as dead code. I will chain the call as ReportManager.getInstance().report(...). This keeps the initialization guarantee and also works if report becomes an instance method. Simply deleting the getInstance call would be tidier, but it could skip setup the manager depends on.

The same pattern appears in the cancel-order, main handler, forward-call and report-dialog callers, and at the TaskScheduler.scheduleRepeatingAction call, so they all need the same fix. Two comments are also wrong. The handler comment should name loadCityPage, the method onCreate passes the handler to. The report comment says "city's source" when the value is the city's id. A test should check that picking a city sends event 10002 exactly once, with the daily type code and String.valueOf(city.getId()).